The "My" tab adapter finds its row layouts, bound views and click targets through hard-coded numeric resource ids, not named references. Those numbers are only valid for the build that produced them. Once a layout, id or other resource is added or removed, they can point at the wrong layout or view. Then the screen crashes on bind, or a tap on the wallet, coupons, points, order or service rows opens the wrong screen or nothing at all. The adapter and its binders should refer to resources by name, so this screen survives ordinary resource changes.

Today `onCreateViewHolder` in `NewMyFragmentAdapter` inflates each of its seven row types from a literal integer such as 2131362248. Every holder declares its fields with `@Bind` and an integer id, and so do the `@OnClick` handlers on the order, service and account rows. The `switch (v.getId())` blocks in `AccountHolder.onClick` and `NewFragmentHolder.onClick` also compare against bare integers. Nothing in the code ties any of these numbers to a layout or id name. Only the field names and the surrounding comments hint at what each one is meant to be.

The root problem is that the resource compiler assigns these values on every build. Adding a single drawable or id elsewhere in the app can shift them. A literal then silently refers to a different resource. A `findRequiredView` call that no longer finds its view fails when the row binds. A view of a different type makes `castView` throw. A shifted click id routes a tap to the wrong activity or drops it. None of this shows up at compile time, and that is exactly why it needs fixing.

I'll replace every literal with the matching `R.layout` or `R.id` constant and import `com.ixvoro.android.dianjia.R`. I'll keep ButterKnife's `@Bind` and `@OnClick` rather than switching to manual `findViewById`. The annotations accept constants directly, and the rest of the holder code and the generated-style `$$ViewBinder` classes depend on the current structure. The switch statements can keep using `case R.id.…` because this looks like the application module, where R fields are compile-time constants. That is worth confirming if this package is ever moved into a library module.

Several things must stay in lockstep. Each holder's `$$ViewBinder` class repeats the same ids in `findRequiredView` and `castView`, and the click wiring in those binders must use the identical constants. `AccountHolder` carries a comment saying its switch must list the same ids as its annotation. So `rl_wallet` and the two other click ids have to agree across the annotation, the switch and the binder. The same applies to `NewFragmentHolder`, whose switch handles the parent layout and `iv_lin_li`. Some ids and layouts end up with adapter-prefixed names and short hex-like suffixes. Why they are named this way is unclear. What matters is that each one exists in the corresponding layout XML, with the right view type, and that still needs a look. Two different parent layouts (order row and service row) must not collapse onto one id.

For edge cases, the order holder's parent click must still be ignored when no order is bound. The service holder's special handling of types 5 and 6 must be unchanged. Only the id plumbing moves, not the logic. If a named id is missing from a layout, I want the build to fail at that point rather than at runtime.

A test should inflate each of the seven view types through `onCreateViewHolder` and assert that every bound field is non-null and of the declared type. For `AccountHolder` and `NewFragmentHolder`, it should simulate a click on each target and check that the intended activity (`BalanceInfoActivity`, `MyBenefitInfoActivity` with `sourcePage`, `MyVantageActivity`, `MyPersonInforActivity`, `NeighborPropagateActivity`) is requested. Ideally that check still passes after an unrelated resource is added.